Several reader-protocol paths misreport results or fail outright. A sequence whose operation cannot be added, such as a write with no data, still reports success, because ending the sequence succeeds. Power tables get one entry per unit rather than per step, so they hold values beyond MAX_POWER. Prefilter send errors are swallowed. Tags whose EPC is shorter than the requested ID throw. Block-erase cleanup is skipped when the reader refuses. The operation lock can be released twice. Callers need true results, correct power levels and restored reader state.

The clearest user-visible bug is in the access-sequence path. When adding an operation fails, the code still sends Command_EndAccessSequence, which is right because the reader must leave sequence mode. But it then assigns the GetStatus result of that end command to result. This overwrites the addition failure, so a write with no data looks successful. I'll still call GetStatus to consume the reply, but drop its return value, so the addition's failure is what comes back. The test adds a write operation with no data to OperationSequence, calls performSequence, and expects an OperationFailureException carrying RFID_ACCESS_SEQUENCE_ADDITION_FAILED.

The power tables are sized wrong in two places. Both allocate (max - min) + 1 entries and then step by POWER_STEPS. With MIN_POWER 100, MAX_POWER 300 and step 10, that gives 201 entries, running far past 300. The fix is to size them by steps: (max - min) / step + 1, which gives 21 entries in that example. Step is guarded with Math.max(step, 1) so a zero or missing step can't divide by zero. That also keeps the no-capabilities case at the single value {0}. The lookup clamps the index against maxPower, which is a power value, not an index. Once the table is shorter, that clamp lets the index run past the end. So the clamp becomes values.length - 1. Only the upper side is clamped, as before. The narrowing to short is unchanged.

In setAccessPrefilterRetry and the two branches of the sibling prefilter routine, an IOException is only logged, and whatever finalResults held is returned. Often that is success, even though nothing reached the reader. I'll map the exception to RFID_COMM_SEND_ERROR, but only when finalResults is still RFID_API_SUCCESS. That way an earlier, more specific failure is not hidden, which matches the documented first-failure rule. The javadoc needs to say this.

The EPC matching in lock, write, block erase and the read around line 2600 uses substring(0, epcId.length()). That throws StringIndexOutOfBoundsException whenever the tag's EPC is shorter than epcId, for example when a different tag answers. regionMatches(true, 0, epcId, 0, len) keeps the case-insensitive prefix test and simply returns false on a shorter string.

Block erase only restores the default timeout and the prefilter inside the branch that got a response. When the reader refuses the erase, the reader is left with the shortened timeout and the filter still applied. I'll move that cleanup into its own block, guarded by the same condition that set it up: no tagAccessFilter and a non-empty epcId. It then runs on every outcome. Nearby, the operation that sets the criteria index should clear responseQueue before sending. Otherwise a stale response from an earlier access could be taken as this tag's answer.

In the batch-mode return of connect and the IOException paths of connect and antenna configuration, the code calls releaseOperationLock itself and then returns. The surrounding code probably releases the lock on exit too. That would make these a second release, which is worth confirming before I remove them. Finally, the inventory completion path dereferences accessOperationParams.isPerformingAccessSequence without a null check. Plain inventories probably pass null there, so I'll guard it. A test should also pin down the power table length and last value for a stepped capability set.